When a user stars a question and quickly moves to the next one, the star can end up saved on the wrong question, or not saved at all. The background save happens late and may use whatever star state is on screen then. A star should always stay with the question it was set on.

In TopicActivity, the star toggle starts a GeneralTask that refreshes the question, sets its starred flag and saves it as the user. Inside run(), the task reads questionStarImage.isSelected(). That read happens on the background thread, whenever the thread gets to it, and the thread runs at minimum priority. If the user has already moved on, the star image shows the next question's state, so the flag that gets saved belongs to the wrong question. My fix is to read the selection in setQuestion, on the UI thread, when the task is created, keep it in a field, and use that field in run(). I am not reaching back into the view from the task, because the view is shared and changes between questions.

To test this, I answer a question and wait until it is marked attempted. Then I hold a transaction open on the writable database, so the background save has to wait. While it is held, I tap the star, go to the next question and wait for the choices to show. Then I end the transaction and check that t1q1 ends up starred.